SavedStateClassesProvider is built against an in-house StateRegistry type, not the androidx SavedStateRegistry that activities and fragments actually expose. It can't be hooked into the real saved-state machinery. It should accept and register with the androidx registry so classes to restore survive recreation.

Right now the constructor takes a StateRegistry and calls register with the key "androidx.savedstate.Restarter", passing itself as a SavedStateProvider. That provider interface is probably our own nested type, not the androidx one. So a real SavedStateRegistry from a ComponentActivity can't be handed in. I'll switch the parameter to androidx.savedstate.SavedStateRegistry and implement its nested SavedStateProvider interface. Registration then goes through registerSavedStateProvider under the same key. I'd rather adopt the framework type directly than add an adapter layer, since the class is already shaped like a provider.

The field ordering stays as it is. classesToRestore is created before registration, so it is never null once the registry can reach this provider. registerSavedStateProvider throws if the key is already registered, so constructing two of these on one registry will now fail. Callers that built a StateRegistry need updating, and the old type may become dead. A test should register against a real SavedStateRegistry, add a class, and check that it comes back through the saved Bundle under that key.